The view lookups in MainActivity's setup code cast the result of findViewById to LinearLayout, TextView, ImageView and Button, even though the generic return type already infers the right type. These casts are now redundant and show up as lint and IDE warnings. The lookups should read cleanly without the casts and behave exactly as before, so the warnings go away and the code is easier to read.

During setup, MainActivity fetches the ad container, the points text, the picture view and four buttons (frontButton, backButton, saveButton, wallButton). Each fetch casts explicitly to the target type. Since findViewById became generic, the assignment target drives type inference, so the casts add nothing except warnings. I'll drop them and keep each variable's declared type, so the inferred type is the same. Runtime behaviour doesn't change: a wrong view type in a layout still fails with a ClassCastException at the assignment, as it does now. I'm not suppressing the warning instead, because that would leave the noise in the source.

This only works if the project compiles against an SDK where findViewById is generic. The other files get the same cleanup, which suggests that is the case, but I still want to confirm the compile SDK setting. The same cleanup belongs in the test's shownColour helper and in PromoteListView's item inflation. The redundant toString on links[k] in DataPrepareThread goes as well, provided links holds Strings. No new test is needed. The existing MainActivityTest, which reads the bitmap off the wowpic view, should keep passing, which shows the lookups still resolve to the same views.